The repositories are moving to suspend calls through the shared API holder. But a long list of existing endpoints can only be reached through the older service methods. These cover account cancellation, wealth and charm status, album and voice upload, privacy toggles, the income dashboard, password change, withdraw config and records, blacklist, mobile binding, WeChat auth status, real-person verification, notes, friend price, accost settings and sending an accost, plus accepting a grabbed video chat. Each needs a suspend counterpart that sends exactly the same request. Also, callers of the pending candidate-prompt query should not have to pass a protocol version when only version 1 exists.

ApiHolder extends ApiService and already holds a set of suspend methods. Each carries a comment naming the ApiService method it mirrors, such as getSelfInfo, getSelfRtcCandidatePrompt and withdrawApply. Repositories like UserCenterRepository are being moved onto ApiServiceHolder.api with these suspend names, for example wealthCharmStatus, userUploadAlbum, inviteContinue and userHomeByUid. For some of the endpoints that repository touches, no such suspend method exists yet, so the move cannot compile.

I could change the ApiService declarations themselves into suspend functions. But Java code still uses ApiService through Call and enqueue; VivoPushRegistrar does this with registerPushVendor. Rewriting those signatures would break such callers. Instead I declare mirror methods on ApiHolder with the same HTTP verb and path as the ApiService method. Each gets the same "same request as ApiService.X" comment, so anyone can check the pairing. The verbs have to be copied exactly rather than guessed. The week-card sign-in is a GET on api/weekCard/signIn, and the blacklist is a POST on api/black that takes a body.

Request bodies use Map<String, @JvmSuppressWildcards Any?>. Without the annotation, Kotlin emits a wildcard type that Retrofit rejects. Allowing null values lets callers pass optional fields without filtering them first. That is also why the repository functions change from Map<String, Any> to Map<String, Any?>. Return types follow what callers consume. Bean types are used where the body is parsed, Any where only success matters, and String for setNotes under the name remark. chatAccost is the exception. It keeps the ResponseMsg<ChatAccostResultBean> wrapper because the caller needs the code and message and not just the data. It also takes an @Tag AuthenticatedSession, probably so an interceptor can tie the request to the session that started it. That tag parameter has to be checked against whatever reads it.

For getSelfRtcCandidatePrompt I give protocolVersion a default of 1. The RTC side only accepts protocol version 1; RtcCapabilities requires it. Forcing every caller to repeat the constant invites drift. Because the parameter stays, a later version can still be passed explicitly. The grab-accept endpoint, api/videoChat/match/grab/accept, goes next to the RTC candidate-prompt declaration rather than at the end of the interface. The rest go after withdrawApply.

Besides UserCenterRepository, any other repository or view model that reaches these endpoints through the old helper names probably needs to switch too. I still need to look at which call sites remain. Name clashes with inherited ApiService members are also a risk. Kotlin resolves an override only when the signature matches, so a mirror that reuses an ApiService name with a different signature would be an overload, not a shadow. The names I pick must not collide in a confusing way.

A test should run each new method against a mock server. It should assert that the verb and path equal those of the named ApiService counterpart, and that a map containing a null value serializes without error. It should check that getSelfRtcCandidatePrompt with no argument sends protocolVersion=1 in the query. For chatAccost it should confirm that the AuthenticatedSession tag is present on the outgoing request, and that the ResponseMsg wrapper is handed back intact, including a non-success code.